When a server returns a success status but the body doesn't match the expected model, the converter only logs the parsing error and hands back null. The caller then treats it as a success with no data. This mismatch should surface to the caller as an error so it can be handled instead of silently ignored.

Right now `handle` in CustomResponseBodyConverter calls `adapter.fromJson(json)`. It catches JsonDataException, which covers cases like expecting BEGIN_ARRAY but getting a String, and logs it under the "wolf" tag. It then returns `returnResult`, which is still null. The method already declares `throws IOException`, so a thrown IOException is probably delivered to the caller's failure path like any other network error. Callers then see a successful response with a null body and may crash later or just show nothing.

The simplest fix is to keep the log and rethrow, wrapping the JsonDataException in an IOException so the cause is preserved. Changing the signature or adding a custom exception type would cost more and gain little. The javadoc needs updating to match. Other catch paths and callers that rely on null probably still need a check. A test should pin down that a mismatched body makes the call fail with an IOException whose cause is the JsonDataException, and that valid JSON still parses normally.